The slide-to-finish callbacks in BaseActivity use misleading parameter names. `onSilding` receives a signed per-callback movement amount but calls it `startY`, which reads like a starting coordinate. `onStopSilding` uses the odd name `bfinish`. Readers misjudge what the values mean when they touch the parallax logic for the activity underneath. The names should say what the values are, and behaviour should not change.

Right now `onSilding(int startY)` only uses its argument for the sign. When it is positive, the activity below scrolls by SCROLL_PIXELS_BY_POSITIVE toward SCROLL_SLIDING_TO_POSITION. Otherwise it takes the other branch. So the value is really a signed change, not a starting Y position, and the nearby comment also says "the sign follows startY". I'll rename it to `delta` and update that comment to match. `onStopSilding(boolean bfinish)` branches on whether the top screen finishes. If it does, the lower layout goes back with scrollTo(SCROLL_SLIDING_FROM_POSITION). If not, it gets one more positive scrollBy. A plain `finish` name says that directly.

This is a rename of parameters inside the anonymous listener. Nothing about the conditions, the constants, or the way the second-from-top activity is looked up in AppContext's activity array changes. Java matches overrides by signature, not by parameter name, so the interface the listener implements doesn't have to change. I may still want to rename the parameters there for consistency, which needs a look. No caller is affected. A test, if any, should only confirm that a positive delta scrolls the lower layout by the positive step, a non-positive one takes the other branch, and finish true resets it to the from-position. Those outcomes are unchanged.